The add-device screens return and compare bare numeric result codes, 1001 for success, 1002 for failure and 1003 for a reselected camera, all scattered across many view models and activities. Anyone reading a `setResult` or `onActivityResult` call has to guess what the number means, and a typo in one place would silently break the flow. The codes should be named and shared in one place.

In `CloudFormViewModel`, `deviceRegistered` and the path that launches the success screen both finish with `activity.setResult(1001, ...)`. The same literal appears in `AddDeviceSuccessViewModel`, `LinkSectorsViewModel`, `AddDeviceNameViewModel`, `AddManuallyViewModel`, `AddDeviceUsernameViewModel` and `AddDeviceServicePortViewModel`. `AddDeviceUsernameViewModel` and `AddDeviceServicePortViewModel` also return 1002 on failure, and `SelectVideoViewModel` returns 1003 when the already-selected camera is picked again. `AddDeviceServicePortActivity` and `AddDeviceUsernameActivity` branch in `onActivityResult` on those same literals. The values only line up by convention. Request codes already live in `RequestCodes`, so I'll add a sibling `ResultCodes` object in the same constants package with success, failure and removed entries. I'm choosing that over per-class constants so senders and receivers share one definition. The `when` branches do not need compile-time constants, though the entries can still be `const val`.

The numeric values have to stay exactly 1001, 1002 and 1003, because other receivers may still compare against raw numbers. I'll probably search the rest of the project for leftover literals in `onActivityResult` handlers. Behaviour should not change. A test could assert the constant values and check that a registration returns 1001 with the "videoDevice" extra intact.